The write mutation in the secure key-value storage is hard to read. Its constructor parameters and the locals in applyTo have generic names like str and obj, so the code never says which value is the key and which is the stored value. The parameters and locals should carry meaningful names, and the method should work with the fields directly. Behaviour must not change at all: null removes the key, each supported type keeps its typed put, and anything else is stored as text.

Right now the constructor takes (String str, Object obj), null-checks str with getClass, and assigns the fields key and value. applyTo then copies those fields into locals str and obj and branches on obj. A null value calls editor.remove. String and Boolean get putString and putBoolean. Integer, Long and Float go through Number to putInt, putLong and putFloat. Anything else, for example a Double, falls to putString with toString. Nothing here is wrong. It is only that the names hide what each thing means. The locals add nothing either, because both fields are final, so reading key and value directly inside applyTo is equivalent.

I will rename the constructor parameters to key and value so they match the fields, and drop the two locals so the branches read the fields. I am keeping the order of the instanceof checks, the getClass null checks and the existing comments exactly as they are, so the Double-as-String fallback and the null-deletes rule still hold. This is the same cleanup as the one being made to the top bar layout's constructor and invoke, so the two files stay consistent. No callers change, since parameter names do not affect call sites. A test would write null, a String, a Boolean, an Integer, a Long, a Float and a Double through a mocked Editor. It would confirm that remove is called for null, that each typed put gets the right key, and that the Double is stored with putString.